The phone login entry point on UserHelper takes parameters named apiKey, logi and mobileCode, but they are really the SMS code, the register flag and the user id. Callers can easily pass the wrong values. The public signature should describe what each argument actually means.

Today loginByPhone accepts apiKey, logi and mobileCode and hands them straight to PhoneLoginMethod. That constructor names the same positions smsCode, isRegister and userId. A doc comment on the constructor exists only to explain this mapping, and that shows the names on the helper side are misleading. The third-party login path has a similar readability issue: the local variable tptask is a cryptic name for the ThirdPartyLoginMethod instance.

I'll rename the parameters to smsCode, isRegister and userId so they match the constructor. I'll rename tptask to thirdPartyLogin. Once the names line up, the mapping comment on PhoneLoginMethod is redundant, so I'll delete it.

I'm only renaming, not reordering or changing types. Existing callers keep passing arguments in the same positions and still compile, and behaviour stays the same. I should still look over the call sites to check that each one really passes an SMS code, a register flag and a user id in those slots. A test would pin down that loginByPhone forwards each value to the matching PhoneLoginMethod field.